The home group adapter loads the icons for a group's blocked items through calls with short, unclear names: an options object built with one-letter methods, and a load chain that reads as a series of single letters. Nobody can tell from reading it what the placeholder is, what happens on failure, or which view receives the image. I want these calls in the image library's normal, readable form, matching the other adapters, while every slot shows exactly what it shows today. That includes the launcher icon on load or error, and "App" slots being cleared when a package is missing.

Right now, for each blocked item in a group, the adapter builds an options object of type g.e.a.q.e_2 and calls .i and .e on it, both with R.mipmap.ic_launcher_round. Items of type "App" get their icon straight from the package manager through setImageDrawable. iconDrawable starts as null and stays null when the package is missing, so the slot is cleared rather than keeping a recycled image. Every other type goes through a chain that starts at g.e.a.c.d(context), then .m with the result of g.e.a.s.k.d_2.E on the package name, then .a(option), then .u on one of the four views, appIcon1 to appIcon4. The behaviour works. The trouble is that nobody can read it without already knowing what each letter means, and every change here turns into guesswork.

I'm moving the whole thing to the image library's public API. The options become a RequestOptions with .placeholder and .error, and each load becomes Glide.with(context).load(...).apply(option).into(view). One thing worries me about mapping .i to placeholder and .e to error: what if I have them backwards? It doesn't matter here, because both calls pass the same launcher resource, so the rendered result is the same either way. The comment on the options in the site list adapter also says the launcher icon serves as both placeholder and error image, which fits.

I'm keeping the argument to load exactly as it is. That is still g.e.a.s.k.d_2.E applied to the package name. What that helper returns is unclear to me, and changing what gets loaded is not part of this task. I'm also not touching the "App" branch. It never goes through the loader in this adapter, and its null-clearing behaviour is stated in the existing comment. One alternative is to fold the four near-identical switch cases into one helper that takes the target view. That is tempting, but it would mix a structural change with a naming change and make review harder, so I'm doing a one-for-one substitution in each case.

The same swap goes into the focus block, block app, site list and suggestion list adapters, so the loader is called the same way everywhere. Each file needs the Glide and RequestOptions imports. I also need to confirm that the Glide dependency is available to the module under those package names, and still need to look at any shrinker or keep rules that might affect it. In the home group adapter the new imports sit beside the existing ones. The fully qualified d_2 reference still works without an import.

For testing, I'd render a group with a mix of types across all four slots. Each non-"App" slot should show the launcher icon while loading or when the load fails, and should show the loaded image in the correct view, so that slot 2 never lands in appIcon3. An "App" item whose package is not installed should leave its slot empty, not showing the previous row's icon after recycling. Every used slot should become visible as it does today.